The two slot lambdas in ScreenLambda, the number-entry form and the icon/title/buttons panel, build their layouts through helpers with unclear names. Calls like o2_2.d, c2.d_2.H, z_2.a, k.h, u3.b_2.n, k2.f_2.a and ip.a_2.L say nothing about what they do. Reviewing or changing the padding, alignment or spacing of these screens therefore means tracing each call by hand. I want the code to read in ordinary Compose terms: fill width, padding, column policy, alignment, spacer, circle shape and string resource. Rendered output, composition keys and flags must stay exactly as they are. Other screens need the same treatment.

Both lambdas follow the usual inlined-layout shape. They build a modifier, obtain a measure policy, materialise the modifier against the composer, and open a reusable node. Then they write the policy, locals, key hash and modifier in a fixed order. The logic is readable. The vocabulary is not. o2_2.d(modifier, 1.0F) is a fill-max-width, and o2_2.f is a fixed height. c2.d_2.H takes four edges plus a default mask, and c2.d_2.D pads every side equally. c2.d_2.h emits a spacer. z_2.a builds a column policy from an arrangement and a horizontal alignment. k.h makes a spaced-by arrangement. k.a and k.c are the start and top arrangements, and u3.b_2.m and u3.b_2.n are start and center-horizontal alignment. k2.f_2.a is the circle shape, ip.a_2.L resolves a string resource, and o3.l_2.d wraps a composable lambda. h_2.b1.getClass() is only a null-check touch on the ComposeUiNode companion.

My plan is to swap every one of these calls for a named equivalent, keeping each argument the same. I'll route through LayoutFacade (fillMaxWidth, padding, height, spacer, columnMeasurePolicy), Arrangement.INSTANCE and Arrangements.spacedBy, Alignment.Companion, RoundedCornerShapeKt.getCircleShape, StringResourcesKt.stringResource, ComposableLambdaFactory.create and LayoutModifiers.materialize. I could leave the calls alone and only add comments next to them, but comments drift and the calls stay opaque at every other call site. Other screens such as WarehouseScreenContent and the button lambdas get the same names, so a shared facade pays off repeatedly.

The risk is behaviour drift, so every literal has to survive untouched. That covers the padding masks 2 and 13, the 16 reused for start, end and the field's top gap, and the bottom value of 24. It also covers the composer flags 0 and 48, the stringResource flag 6, and the lambda group ids 1254835189 and 343955446. The two-argument padding in the icon modifier has to stay the all-sides overload. Spacer-plus-height has to keep producing the same Dimens.iconGap, textGap and buttonsGap gaps. w1.n_2.h, the background call, stays as it is, because only its shape argument gets a name.

One spot needs a closer look. In the form lambda, topArrangement is still declared as c2.c_2 while it now receives Arrangement.INSTANCE.getStart(). The measure policy itself takes the spaced-by arrangement, so topArrangement is probably dead. I'll check that the assignment type-checks against whatever Arrangement exposes. If it doesn't, either drop the variable or retype it. Renaming here must not change which arrangement the column actually uses.

After the swap, the imports of c2.k, c2.o2_2, c2.z_2 and u4.h_2 are no longer referenced here, so they go. The new imports cover the facade, alignment, arrangement, shape and resource types. The measure policy local becomes MeasurePolicy, and the horizontal alignment local becomes Alignment.Horizontal. Each facade method must delegate to precisely the helper it replaces. I still need to confirm that for padding's mask overload and for columnMeasurePolicy's argument order.

A test should pin the layout. For the form, it should check full width, 16 on start and end, 24 at the bottom, and spacing between children. For the icon panel, it should check centered children, the icon sitting on a circular background padded by the spacing, and the three gaps in order. The subtitle branch should show only when a subtitle is present, and the secondary button only when configured. A screenshot or semantics-tree comparison before and after is the most direct guard. Resolved strings should also match the Save, title, subtitle and button labels.